The verification-code input view ignores its configured cell width: every cell is laid out at wrap_content no matter what the item width attribute says, so designers cannot make fixed-size boxes. Text sizing is also off. The default of 16 is treated as raw pixels, and whatever value ends up in textSize is then passed to the cell as if it were sp. An explicit dimension like 18sp is therefore scaled twice and comes out far too large on dense screens. Cells should honour the configured width and render text at the size the layout specifies.

In the constructor the view reads its styleable by index. itemWidth falls back to 42 raw pixels, and textSize falls back to 16 raw pixels through getDimensionPixelSize. getDimensionPixelSize already converts any sp or dp value in XML into pixels. When the cells are built, though, cell.setTextSize(textSize) uses the single-argument overload, which reads the number as sp. A declared 18sp on a 3x density becomes 54 and is then displayed as 54sp, which is 162 px. In addContainer-style code (addCellsToContainer) the LinearLayout.LayoutParams width is hard-coded to WRAP_CONTENT, so itemWidth is read and never applied. The attribute has no effect.

The fix has three parts. First, textSize stays in pixels end to end, so the cells call setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead convert the px value back to sp, but passing the unit straight through is simpler and avoids rounding. Second, the default becomes 16sp, computed with TypedValue.applyDimension against the display metrics, so an unset attribute still looks like the old on-screen size on a baseline-density screen and scales with the user's font setting. Third, addCellsToContainer uses itemWidth as the layout width. If that happens while the default is still 42 px, every existing layout that omits the attribute shrinks to tiny cells. So the default becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. Passing that through as a width keeps today's behaviour when the attribute is absent. MATCH_PARENT cannot come from a dimension attribute, so there is no other sentinel to worry about.

The comment describing the defaults needs updating to match. Cell spacing and height are untouched. Tests should check three things. With no attributes, cells are wrap_content wide and have a text size equal to 16sp in pixels. An explicit width such as 48dp yields cells of exactly that pixel width. An explicit 18sp gives getTextSize equal to its pixel conversion, not a doubly scaled value, on a high-density configuration.